When a user gives up an in-progress task from the task record list, the server accepts it but the list stays as it was, and the abandoned task is still shown. A user may think the give-up failed or try to open the task again. After a successful give-up, the list should refresh and the abandoned task should disappear.

In MlbxTaskRecordFragment, giveUpTaskSuccess is empty. The confirmation popup works and the server removes the record, but nothing reloads, so the RecyclerView keeps the stale row. I'll set mPage back to 1 and call mPresenter.getTaskRecordList with the current mTaskState, mLastId and MAX_NUM. That brings the list back to its first page, which is what a refresh should do. I could instead remove the row from the adapter locally, but that risks drifting from the server's paging. mLastId carries over unchanged, so I still need to check whether the page-1 load sends it and whether it should be cleared for a fresh load. I also need to confirm that an empty result clears the adapter rather than being ignored.

The test in TaskRecordTest clicks the row to open the WebViewActivity_2 page only after the give-up. Once the list reloads, that row is gone, so the click has to move before the give-up. The test should check the task_id=103 URL first, then confirm the give-up and wait until server.record("13800000013", 103) is null. Finally it should wait until the recycler holds zero rows.